Calling TractList.insert with startIndex greater than endIndex does throw IllegalArgumentException, but only after a slot has been allocated, which leaves the list in an inconsistent state. A reversed range should be rejected up front, with the list left untouched.

Right now insert leaves range validation to assign. The existing comment on assign admits the problem: the slot is already allocated by the time assign runs, so a reversed range throws after allocation. The caller gets the exception, but the structure has probably lost a slot or been left half-linked. The cheapest fix is to copy the startIndex > endIndex test, with the same message text, into insert right after checkHead(head) and before any branch that allocates or links. I'm keeping the check in assign as well, since other paths go through it. Per the updated comment, newList already checks before allocating, and removeNext's sentinel values pass because start equals end. I'll reword that comment so it no longer describes insert as depending on assign.

Equal start and end must still be accepted, because only a strictly greater start is rejected. A test should call insert with a reversed range on each path: before head, in the middle, and at the tail. It should confirm that IllegalArgumentException is thrown with the message "startIndex=… > endIndex=…", and that the list contents and free capacity are unchanged afterwards.